The Pharaoh's Tomb bet screen does not set up its scene the way the shared init state now does. After the scene is rebuilt it makes the wrong panel visible instead of dimming the overlay container, and it resets the paytable meter by hand rather than opening its first page. The bet screen should match the other init states so it looks and behaves consistently.

Right now the bet screen rebuilds the component tree and then looks up componentIdMainPanel to make it visible. GuiStateInit has moved to a different pattern: it looks up componentIdEleven and dims that container, and it opens the paytable with showFirstPage. So this screen is out of step. When it closes the paytable, it hides every child of the meter and then calls resetLayout and setSelectedIndex(0) to get back to the start.

I will change the initial lookup to componentIdEleven with setDimmed(true). After the meter's children are hidden, I will call meter.showFirstPage() in place of the two manual calls, since that is how GuiStateInit now opens its paytable. The cast still has no null check, so componentIdEleven must be a Container in this game's skin, and that needs checking. A test should confirm that container is dimmed after setup and that the meter ends up on its first page.